Gift-card screens call the featured listener under several names that mean the same thing: "view all" in one section, "see all" in another, and a separate name for tapping a card. Consolidate these into one shared listener contract so every screen uses the same two actions: open a collection and open a card to buy.

Right now GiftCardSectionView imports FeaturedListener from app.featured and calls onViewAllGiftCardsClicked with the section's templates and a localized title. FeaturedSectionView calls onSeeAll with its templates and a localized reward label. GiftCardViewHolder calls onGiftCardClicked. Both "view all" paths pass the same thing, a template list plus a display name, so they are one action with two names. I'm moving the interface into a listeners package with showCollection(templates, collectionName) and openBuyGiftCard(template). That is simpler than keeping both names and forwarding one to the other.

In this file I only switch the import and rename the call. The arguments stay as they are, including the non-null assertion on section.templates and the localized title. I still need to check every class that implements the old interface, probably the featured screen's fragment or activity, and update its overrides. I also need to remove the old app.featured type. A test should check that tapping "view all" in either section reaches showCollection with the full list and the localized name.